The audio cache service gets stuck in the foreground. Any request for a track that is not already in progress raises the download notification, even when nothing is downloaded because the file is already cached, the address is empty, or no cache is loaded. Nothing later clears it. Error broadcasts also carry their text under the file extra, so listeners looking for an error message find none. On top of that, the service does not set up the shared network helper or the audio file directory when it is created. Downloads should run with both in place, and the notification should only show while real downloads run.

At present, once the download method gets past the isInProgress check, it calls showForegroundNotification right away. The comment there says each such call adds one to pendingOperations. The method can still leave without starting anything: the cache can be null, the address can be empty, or a file can already be marked downloaded and still be on disk. In those cases no result ever comes back to release the slot, so the count never drops to zero and the notification stays up. I am moving the call to sit just before startService. Then every slot taken belongs to a download whose result releases it. I could instead release the slot on each early exit, but that spreads bookkeeping across several branches, and a branch added later could miss it. Tying the slot to the moment the download starts is simpler.

The error broadcast puts its text under the FILE extra. I am switching it to ERROR_MESSAGE. Any receiver that still reads FILE on the ERROR action needs a look so it moves too.

In onCreate I call NetworkUtils.setContext(this), which the helper probably needs before its checks work. I also point AudioCacheMap at an "audio" folder under getFilesDir(). That folder is shared by every map, and file names and paths resolve against it, so without this paths would resolve against an empty directory. Tests should check that a request for an already-cached file or an empty address leaves no pending operation, and that an error broadcast carries its text under ERROR_MESSAGE.